The script-driven app runner has a "scroll" command that can only swipe the shown list down to its end. A script has no way to bring the list back to its start, for example to check the top rows again after loading more below. Scripts should be able to write "scroll up" to swipe back to the start of the list. Plain "scroll" should keep working as it does now.

Right now the command dispatcher sends "scroll" to scroll() and ignores whatever follows the word. scroll() finds the first shown RecyclerView among the root views' descendants and calls scrollBy 50 times, each time moving down by the list's height, with the height forced to at least 1. It then settles for 1500 ms and prints the adapter's item count. Nothing in it can move the list the other way. The simplest fix is to read the rest of the command line: pass rest == "up" as a boolean into scroll and flip the sign of the step. This keeps one swipe routine with the same repeat count, settle time and report, rather than adding a second command like "scrollup" that would duplicate the lookup and the printing.

Edge cases: any argument other than exactly "up" still scrolls down, so bare "scroll" behaves as before. Scrolling up on a list already at its top simply does nothing, because RecyclerView clamps the offset. The "no list" message stays unchanged. The command list in the header comment needs to document the optional "up". A check should confirm that "scroll up" after "scroll" brings the first row back into view, and that bare "scroll" still reaches the end.